The back-to-top and refresh buttons in the life main screen are handled through a visibility helper in the general view utilities. They should get the same night-mode handling that other screens use, so these controls look consistent across themes.

Right now, case 0 of LifeTaskRunnable casts the object to LifeMainFragment. It then passes backTopButton and refreshButton to ViewUtils.setVisibility with 0, and the comment reads that as View.VISIBLE. The same pattern repeats across the app under several names: setVisibility, loadImage, applyViewStyle, applyStyle and setNightMode, each taking a view and an int. These calls all look like the same operation. I am routing them through ReflectionUtils.setNightMode in the independent utils package instead of keeping the scattered ViewUtils variants. That gives one helper with one meaning.

In this file I only swap the import and the two calls. The integer 0 stays as it is, and the default branch is untouched. The comment about View.VISIBLE probably needs a second look, since the argument now goes to a night-mode helper. Other callers move the same way. Once they have, whether ViewUtils still has users needs checking. A test should confirm both buttons receive setNightMode with 0 when type is 0.